Paging in the day list can go wrong when replies arrive late or a request fails. A late reply is judged by whatever page the pager is on when it arrives, not the page it asked for. A failed load-more leaves the page counter advanced, so that page is skipped. Each reply should be handled by the page it requested, and a failed page should be fetched again on the next pull.

Right now loadDayItems builds a DayCallback that only holds the pager. When the reply arrives, the callback reads pager.page. So if the user refreshes while a load-more is in flight, the late reply is judged against the page as it stands then. It can be appended or can replace the list wrongly, and the empty-page rollback can step back the wrong value. Also, onStart, onError and the parse-failure path only finish the refresh. The page++ from DayLoadMoreListener stays in place, so the failed page is never asked for again. ShowPager has the same shape, and its class comment notes that the goods and order pagers already capture the page per request, so I'll follow that pattern.

I pass the requested page into the DayCallback constructor and judge the reply by it. A later page that is no longer pager.page gets dropped. A first page always replaces the list. Empty replies and exceptions step pager.page back. Errors and transport failures step it back only if it still equals the requested page, so a refresh that came in between isn't undone. Comments in DayPager and DayLoadMoreListener need to say "empty or fails". Tests should cover these cases:
- a stale page-2 reply after a refresh is ignored
- an error on page 3 leaves the page at 2
- a page-1 reply still replaces the list